On the attendance detail screen, the week shown first depends on the device locale. Where weeks start on Sunday, opening the screen on a Sunday shows the following week instead of the current one. It should always open on the Monday-to-Sunday week that contains today.

`initView` takes `mCal`, which probably starts at the current time, and calls `mCal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` to jump to the start of the week. `Calendar` resolves that field within the week defined by `firstDayOfWeek`, which comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves forward a day into next week. In locales where the week starts on Saturday, a Saturday probably jumps forward the same way. Telling the calendar that weeks begin on Monday before setting the field makes it snap back to this week's Monday on any day.

I could compute the offset by hand and subtract days. But fixing `firstDayOfWeek` keeps the existing call, and any later week-field arithmetic on `mCal` gets the same definition. The prev and next handlers still need a look to confirm they move by whole weeks and do not reset the locale's week start. A test should force a Sunday-first locale, put the date on a Sunday, and check that the first week shown begins six days earlier. It should also check that a Monday maps to itself.